UserManager exposes its stored login token and VIP expiry date only under the awkward names getToken2 and getVipExpireDate2. The numbered suffixes say nothing about meaning, and every caller has to use them. These accessors should carry their plain names, getToken and getVipExpireDate, everywhere they are used, so the code reads clearly.

At present the request interceptor in ApiService reads UserManager.getToken2() and sets it as the "token" header when it is not null. The account tests also check server.tokens against getToken2(), and VipFragmentTest compares getVipExpireDate2() to "2031-06-30". The "2" suffix is unclear and adds nothing. I am giving these accessors their plain names rather than keeping the suffixed ones as aliases. A second name for the same value would only prolong the confusion. I still need to check whether UserManager already has older getToken or getVipExpireDate methods with different behaviour, because those would clash. If there are none, the rename is mechanical.

Every caller has to move to the new names: the interceptor, AccountTest's login and logout tests, the VIP test, and probably other call sites in the project. The behaviour should not change. The tests should still show that login stores a token the server knows, that logout clears it, and that a successful payment records the server's expiry date.